Two tests in the goods-order test class each repeat the same four-step setup: sign in as 13800138000, open the address editor, fill in 李四's 广东 address and wait for it to close. The duplication makes the tests harder to read and easy to let drift apart. Both tests should get that setup from one shared, clearly named place, with their behaviour unchanged.

Today theDefaultAddressPostageIsShownAndCharged and theChosenAddressAndAccountStayWhenTheAmountChanges both start with the same sequence. They call signIn with "13800138000" and "123456", then build an EditGoodsAdrActivity through Robolectric. Next they call RecGoodsAdrListActivityTest.fill for 李四, 13700137000, 广东省 广州市 天河区 天河路1号, and then waitUntil the editor is finishing. After that the first test marks 李四 as the default and sets a coupon threshold. The second opens the order page and picks an address. Only the opening steps are shared, so I'll pull exactly those into a private static helper, signInWithASecondAddress. A short doc comment will say what state it leaves behind: signed in, with 李四's 广东 address (postage 10) next to the seeded one. The 广东 postage is why these tests care about the address.

I considered a @Before method, but the other tests in the class sign in differently or don't need a second address, so an explicit call is the better fit. The helper must not mark 李四 as default, because the second test depends on choosing the address by hand. That step stays in the first test. The wait on isFinishing has to stay inside the helper so callers never see a half-saved address. No assertions change. The two tests should still pass unchanged, and that is the check that the refactor kept behaviour the same.